The asset loader reaches libGDX's file and audio services through an unclear static holder imported from an unrelated androidx package. Several of its fields also have vague names: "spare", "extra" and "reserve" textures, sounds and meshes, and wave-group members of an unnamed type. This makes the loader hard to read and ties it to a dependency that doesn't belong there. Asset loading should go through libGDX's standard entry points (Gdx.files, Gdx.audio, Gdx.app). Fields and wave-group parts should have names that say what they are. What gets loaded, and how, must not change.

Today every asset in this class loads through `i_2.e.internal(...)`, and every sound goes through `i_2.c.newSound(...)`, with `i_2` imported from `androidx.activity`. That name says nothing. From how it is used, `e` acts as the file-handle factory and `c` as the audio factory, which is the job libGDX's `Gdx.files` and `Gdx.audio` already do. The settings class has the same pattern: it reads the properties file through `i_2.e` and fetches preferences through `i_2.a.getPreferences`. I want all of these to go through the `Gdx` statics, so that anyone who knows libGDX can read the loader straight away.

I could keep a thin local wrapper and just rename it, but that keeps an extra indirection that adds nothing. Pointing at `Gdx.files.internal`, `Gdx.audio.newSound` and `Gdx.app.getPreferences` directly is the usual libGDX idiom. Once the last use is gone, the `androidx.activity.i_2` import can go too. The arguments stay exactly the same: the same internal paths, the same `Pixmap.Format` choices (RGB565 for weapons, bullets, lasers, missile and laser ray, RGBA8888 for the effect sheets), and the same mipmap flags and filters. The fallback to `Image1.png` for primary and secondary weapon slots also stays as it is. `explodeSoundAlt` stays a second instance built from `explode-01.wav`. In short, the source of the file handle changes and nothing about the result does.

The wave groups are the second half of the change. Each `Formation` is built with a `count` field set to 0, a `members` array of the unclear `q_2` type, and one extra `q_2` called `reserve`. From how a dying ship borrows a group, the field is really an in-use flag, the array elements are particle emitters that burst first, and the single extra one is the leader that follows them. I'll rename the fields to match and use a properly named particle emitter type. The sizing rule stays the same: `gfxDetails * 7 + 10 + random.nextInt(2)`. Every emitter and the leader are still allocated up front, and the flag still starts at 0.

The loose static fields get the same treatment. The `spare*` arrays and count look like the planet textures and regions. The `extra`, `reserve` and `spare` sounds, textures and mesh look like the two shot sounds, the missile sound, the weapon texture and mesh, and the sky textures. I'll take the final names from the code that reads and assigns these fields. That is probably the level screen and the weapon and render code, and I still need to check it, because every reference across the package has to be renamed together or the build breaks. The same goes for every reader of `Formation.count`, `members` and `reserve`.

For edge cases, the `Gdx` statics are only populated once the backend has started. The loader runs at the same point in startup as before, and the old holder probably pointed at the same services, so timing shouldn't change, but I'll confirm nothing calls it earlier. The preferences store names `VelleLia-Game4L` and `VelleLia-Game4F`, chosen by `useAltUrls`, must stay exactly as they are so saved data is still found.

A test should run the loader against a headless or desktop backend and check several things. Every texture, mesh and sound field should be non-null. Each wave group's emitter array length should fall between `gfxDetails * 7 + 10` and one more than that. Every emitter and the leader should be allocated, and the in-use flag should be 0. A build check should confirm that no reference to `i_2` is left in the package.